The login-context getters in AgSupFuncExtendUserAction (getLoginPosId, getLoginOrgId, getLoginOrgName) each store the authorityUtil result in a local variable only to return it on the next line. That is needless noise, and static analysis flags it. The getters should return the value directly, matching the same cleanup in the sibling action classes.

Each of the three getters calls authorityUtil with getSession(), assigns the result to a throwaway local (jobId, orgId, orgName), and returns that local. The local holds no meaning beyond the call itself, so it only adds lines. This is the common "immediately returned local variable" pattern that linters report. I want each method body to be a single return of the authorityUtil call, and the behaviour stays exactly the same. The method names, return types (Long, Long, String) and the getLoginJobId call behind getLoginPosId all stay as they are.

The same redundant pattern also appears in AgSupProjectUsersAction, DataOwnerAction and DataAuthorizedAction, including their getRoleCode getters, so I am cleaning those up in the same pass. In DataAuthorizedAction I keep the existing HttpSession local and the this. qualifier. In DataOwnerAction I keep the @SuppressWarnings annotations. Nothing changes at runtime, so no new test is needed. Existing callers should see identical values, including null when the session holds no login data.